The charge-calculation calls in the backend service have names that say the wrong thing. The call behind the remove button is named as if it recalculates. The call that sends out the charge title, fine percentage and deadline is named as if it only calculates. The call that starts a calculation has a generic "building request" name. Several parameter names are misleading in the same way. Callers, including the finalizing-charge screen and the tests, should read as what they actually do.

In the finalizing-charge fragment there are three tasks. The "request charge calculation" task calls sendBuildingRequest(building, insertBill), which POSTs to the building's calculate endpoint with insert_bill. The remove task calls recalculateCharges with lastCalculateInfo, and it runs only when the remove button is visible, so it is really a delete of the last calculation. The final task calls calculateCharges with the title, parsed fine percent and deadline, which amounts to announcing the charges. The backend has the same problem elsewhere: sendBuildingRequest's parameter is called resendMissedTransactions, postChargesPdf's flag is printMissed or last_only but is sent as "debtor", updateResident sends a ticket, and fetchUnitInfoById settles a unit charge while calling its unit id and charge id building_id and unit_id. So these names are simply wrong, not a matter of style.

I could add explanatory comments or deprecated aliases. Every implementation and caller lives in this project, though, so a straight rename through the abstract BackendService, BuildingWebApi, any other implementations such as test backends (these still need a look), and every call site is cleaner. The wire format must not change: "insert_bill", "debtor" and the endpoint paths keep their keys, and only Java identifiers move. I'll also drop the redundant Builders.Any.F cast in sendRequest while I'm in there. The existing payment-message test flow, which requests a calculation and then announces "March" with 2.5 percent fines and a 10-day deadline, should keep passing under the new names. That confirms only that this flow did not change in behavior.